The buyer "set milk price" screen never releases its database resources. Cursors opened to fill the seller spinner, load and search the price list, check for remaining sellers, count existing prices, and fill the edit dialog are all left open. The list adapter also opens a second connection to the same database every time a row is bound. On long sessions, or with repeated searches and edits, this leaks cursors and connections and can cause warnings or failures. Every query result should be released once it has been read, and the screen should hold a single database connection that it releases when it is destroyed.

Every query on this screen returns a Cursor that is read and then left open. The spinner setup, the list load, the search by name, the "No more Sellers" check and the empty-table check all follow this pattern. The last one is the plainest case: rawQuery(...).getCount() runs inline, so nothing holds a reference that could later be closed. The list load and the search both reassign the shared `cursor` field, so each reload drops the old cursor without closing it. In the adapter, the edit dialog opens `dialogCursor`, reload opens `cursor`, and neither is closed. getView also calls openOrCreateDatabase("Milk management", ...) on every bind, and that is the worst leak, since a fresh SQLiteDatabase handle appears for each row shown.

The fix is to close each cursor as soon as its data has been copied out. Where the code only branches on getCount, I store the count in a local (sellerCount, priceCount), close the cursor, and then branch. That keeps the existing behaviour, including the dialog opening when the table is empty. For the shared `cursor` field I close any previous value with a null check before requerying. The field may still be unset on the first load, and I don't want a null-pointer crash there.

For the adapter I considered two options. One was to keep its own connection and close it somewhere. The other was to point `db` at the activity's `database`. Sharing the activity's handle is simpler and removes the repeated opens. It also means the adapter never holds a connection of its own. The existing comment says `db` is only set during getView and that showEditDialog, reload and the delete handler rely on that. Assigning `db = database` keeps that ordering exactly, so the caveat still holds. I'll reword the comment so it no longer says the database is opened there. Making `db` point at `database` from construction would be cleaner, but it would widen this change.

Because the activity now owns the only connection, I close `database` in onDestroy before calling super. The adapter's `db` is the same object, so nothing else needs closing. One thing needs a look: whether any callback can reach the database after onDestroy, such as a dialog click landing late. That would now hit a closed database instead of a leaked open one.

Some ordering details matter. In the edit dialog I close `dialogCursor` after the edit fields are filled from it and before the button listeners are wired. I need to confirm those listeners don't read from it later. In the adapter's reload I close the cursor after the loop and before notifyDataSetChanged. In the spinner setup I close the cursor after the labels are collected.

For tests, I'd open the screen, run several searches and reloads, and open the edit dialog a few times. Then I'd check that StrictMode's leaked-closable detection reports nothing for these cursors. I'd also rotate or finish the activity and confirm the database is closed. On the behaviour side, the empty table should still show the empty card and the dialog, "No more Sellers" should still appear when every active seller has a price, and edit and delete should still work on rows.